Two problems in the playlist model. Setting the current index to a position with no track is stored as is, so the list can point at nothing. A list that only has its shuffle mode set, as happens when a saved list is loaded, does not shuffle: it plays tracks in plain order until something shuffles it explicitly. Both should behave sensibly, and the core model tests should cover them.

Right now `Playlist.setCurrentIndex` assigns any int to `currentIndex`, so a value like 9 on a short list leaves the playlist with an index that `getCurrentItem` and navigation can't use. `playOrder` only returns `shuffleOrder` when it is non-null and its length matches `items.size()`. Otherwise it falls back to natural order. A loaded list whose `shuffleMode` is assigned directly never gets `shuffle()` called, so it plays 0, 1, 2 and so on. I'll make `setCurrentIndex` accept only -1, meaning no current track, or an index where `isValidIndex` holds, and ignore anything else rather than clamp it. Clamping would silently jump to a track nobody asked for.

For shuffle, I'll generate the order lazily in `playOrder`. That happens when the mode is SHUFFLE and the stored order is missing or its length doesn't match the list. The length check also covers a list whose size changed after it was shuffled. Doing it there catches every path, including direct field assignment on load, rather than depending on callers to invoke `shuffle()`.

The tests should pin down both behaviours. Setting index 9 after index 2 leaves 2. On a 12-track list with only the mode set, twelve manual advances visit all 12 indexes and not in the sequence 0 through 11.